In-park notifications do not work. When a visitor's phone turns Wi-Fi on inside the park, nothing starts watching for park zones, so no notification about the zone arrives. Even when the watcher is running, it has no notification windows or zones from the server to work from. The snow park and water park checks also look at each other's switch, so one park's notification follows the other park's setting. A visitor who enters the water park zone should get that park's notification once that day, governed by the water park's own setting.

Right now, when the receiver sees a Wi-Fi state change to WIFI_STATE_ENABLED, it gets the WifiManager, calls getConnectionInfo() and discards the result. Nothing else follows. WifiActiveService reads the parks' notification switches, date windows and zones from the "prefs" preferences, but nothing in this path fills those preferences or starts the service. That is why a guest who walks into the park with Wi-Fi on never gets a zone notification.

When Wi-Fi comes up and WifiActiveService.service_chalu is false (I read it as "the service is already running", though the name is unclear), I want to fetch the zone configuration, write every key of the returned "config" object into "prefs", and then start the service. I'll use a static AsyncTask. This codebase already makes this style of call with HttpURLConnection, a form-encoded POST carrying os_version, os_name, device_name, and the userid and mobile values from the "Adlabs" preferences, and the notifications screen gets the same treatment. Keeping one pattern beats adding a new networking layer. The task is static and holds getApplicationContext(), not the receiver's context, which is only valid during onReceive. I could let the service fetch its own config, but the service already reads from prefs, and filling prefs first means it starts with current values. I use commit() rather than apply() so the values are on disk before startService runs.

Edge cases: if the request fails, the IOException is caught and the result is an empty string. The JSONObject constructor then throws a JSONException, which is also caught. I still start the service in that case so it can run on whatever prefs it had before, rather than staying off because of one bad network call. A non-Success responseType leaves prefs untouched. config.names() returns null for an empty object, so the loop guards against that. Every value is stored as a string because the service compares things like send_notification_to_sp against "1".

The second bug is in the service's checks. The block commented as the snow park checks is_wp_notification_set, and the water park block checks send_notification_to_sp. Each park's notification therefore depends on the other park's switch. I'll swap the two conditions so the snow park block tests send_notification_to_sp and the water park block tests is_wp_notification_set. The date parsing and window comparisons inside each block stay as they are.

Further down, a POST connection sets its timeouts, method and content type but never calls setDoOutput(true). It probably writes a request body later. Without doOutput, getOutputStream is likely to throw, the exception gets caught and printed, and that zone request silently fails. I'll add the call there. The other requests in the service may need the same check.

The test should send WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED while the phone is connected to a water park access point. It should check that the next started service is WifiReceiver.WifiActiveService, then start that service and advance the main looper. It should then assert that exactly one notification is posted, with the water park message as its text, and that tapping it opens the expected screen with the message in noti_msg. Finally, after more polling cycles that hit the in-park notification endpoint again, the count should still be one, which pins down "once that day".